When a reader adds a page to favourites while online and then removes it while offline, the removal never reaches the server. The page comes back as a favourite after the next sync. Removing a favourite offline should always be sent to the server once it can be reached.

In the remove branch of the favourite toggle, the code queues the removal in offlineRemoveFavoriteDB only when favoriteCursor has rows, meaning only when the page is in favoriteDB. The comment assumes that a page held only in offlineFavoriteDB was never sent, so deleting it locally is enough. That assumption is wrong. A page added online is kept only in offlineFavoriteDB, yet the server already has it. When that page is removed, it is dropped locally, but the server is never told. I'll queue the removal every time and still delete the page from both local tables.

This can make the server receive a removal for a page it never stored. That is probably harmless, but I should check how the sync handles it. The test should cover this exact case: add a page online, go offline, tap the button, and check that OfflineRemoveFavoriteDB has a row for the book and page.